The StoreDirectoryAdapter view holder does not compile. Its ButterKnife @BindView annotations carry no view id, and ThemeUtils is imported from the wrong package. The adapter needs to build again and bind each row view to the right element in its item layout.

Right now ViewHolder in StoreDirectoryAdapter marks imgBrowseMenu, imgBrowseMenuIcon, tvItemBrowseMenuTitle, mainMaterialRippleLayout and flLayout1 with a bare @BindView. BindView requires a resource id, so the annotation processor cannot tell which views to look up, and the class fails to build. The import utils.ThemeUtils also points at a package that ThemeUtils does not seem to live in. The other classes being fixed alongside this one all pull it from theme.ThemeUtils.

I follow the convention used elsewhere in the project, which gives each field an id with the same name, such as R.id.imgBrowseMenu. I could switch to findViewById, but that would break the pattern ButterKnife.bind already follows. I still need to confirm that every id exists in the item layout, that mainMaterialRippleLayout and flLayout1 are there too, and that the view types match. A compile plus a quick look at a bound row in the store directory list should confirm it.